Activities such as ChatActivity still extend BaseActivity3 from the common package, while the project wants a single base activity type. Move ChatActivity and its sibling screens onto the common BaseActivity so they all share one base, and duplicate, diverging base classes stop living on.

ChatActivity today imports com.renmeto.videochat.app.mvp.common.BaseActivity3 and extends it while implementing ChatView. The same pattern runs through many screens: AboutInfoActivity, GoddessActivity, EditProfileActivity, WrongAgeActivity, RecentActivity and others. Keeping a numbered variant alongside the base class means two parents to maintain. Probably the variant adds little on top of BaseActivity, so I switch the import and the extends clause to BaseActivity and leave the class body alone. I don't write an adapter or re-export BaseActivity3, because that would keep the split alive.

The risk is behaviour. ChatActivity may rely on something BaseActivity3 provides, such as a lifecycle hook, a helper or a presenter wiring, that BaseActivity lacks or does differently. I still need to compare the two classes before trusting the swap. Every other subclass has to move together, and BaseActivity3 can go only once nothing references it. Compiling settles any missing members. A test should open ChatActivity and check that the tabs, the message fragment in fl_container and the ChatView callbacks still work.